The quests screen currently installs its own quests manager into the app component whenever that binding is still a placeholder. Now that the component binds the quests manager itself, the screen should simply read the component's single shared instance, the same one the offline panel loads quests into. There should be no screen-side fallback.

Today getQuestsManager in QuestsScreenPresenter checks whether component.questsManagerProvider is an UnboundProvider. If it is, it replaces it with a memoized QuestsPresenter, so whichever screen asks first owns the instance. That workaround existed because AppComponent declared the quest bindings as UnboundProvider placeholders. The component now sets questsManagerProvider, and also questsPresenterProvider, to the same memoized repositoryProvider. So the screen-side patch-up is dead weight and a second place that decides how the manager is built. I drop the instanceof check and just cast the provider's get() result. I also shorten the javadoc, keeping the point that the offline panel shares this manager.

The field defaults in AppComponent and DriverComponent no longer start as UnboundProvider. A binding the component never sets will therefore be null, probably failing on get() with a NullPointerException rather than the named message. The questsManagerProvider binding has to be assigned before any screen calls getQuestsManager.

I should check whether anything else still references UnboundProvider or CachedProviders through this presenter's imports, and whether other screens carry the same install-if-unbound pattern. A test should pin down that QuestsScreenPresenter.getQuestsManager returns the very instance the component's questsManagerProvider and questsPresenterProvider give out. It should also check that repeated calls return that same object.